The JSON adapters for the ad event payloads, including AdShownCallback.JsonData, report a null or missing required field through a project-local helper instead of Moshi's own error helpers. That makes their exceptions and their lookup of the defaults-constructor marker diverge from what Moshi-generated adapters do elsewhere. It also keeps a separate utility alive. The adapters should produce the same unexpectedNull and missingProperty failures as Moshi's generated code, and should rely on Moshi alone.

Today AdShownCallback_JsonDataJsonAdapter throws JsonExceptions.unexpectedNull when adSelectorId or requestId arrives as an explicit JSON null. It throws JsonExceptions.missingProperty after endObject when either key never appeared. Moshi's internal Util exposes functions with the same names and argument order (property name, JSON name, reader). So the fix is to import com.squareup.moshi.internal.Util and call those instead, keeping the arguments and the control flow unchanged. I'm not writing a new wrapper or keeping jsonutil around. That would recreate the divergence the task is trying to remove, and these adapters already follow Moshi's generated layout.

This file has no defaults-constructor path. The sibling adapters do: AdLoaded and AdShown also pass JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Those have to switch to Util.DEFAULT_CONSTRUCTOR_MARKER in the same change, or the reflective lookup would still depend on the old helper. AdRequestFiltered and AdShowFailed need the same swap for their null and missing checks. Any remaining references to jsonutil probably still need a look before that code is dropped. A test should pin down three cases for this adapter. An explicit null for either field throws a JsonDataException from unexpectedNull. An absent key throws one from missingProperty. Unknown names are still skipped, and a complete object still builds.